The CET question bank tests check what the detail screens hold, but not what a user actually sees and taps. Nothing verifies that pressing 原文 on a reading detail puts the passage on screen. The paragraph-matching test reads the option cards without first pressing 开始做题, which is the step a user must take to open them. The tests should follow the real user path, so layout or wiring regressions fail the suite.

Today the reading test opens the detail, checks the question list adapter (two items, first question text), then taps a word in the passage and looks at the word card. It never presses the 原文 button (btn_downloading), so nothing proves the passage view title_t_textpage ends up visible in the window. I'll click it, idle the main looper so the UI settles, and assert getGlobalVisibleRect on title_t_textpage returns true. That is a stronger check than getVisibility, because it fails when the view is laid out off screen or is clipped to nothing. It needs an import of android.graphics.Rect.

In the ParaMatchDetail test, the code currently idles the looper and then walks the support fragment manager's fragments to read the shown options. A user only sees the option card after pressing 开始做题 (btn_start_to_do), so I'll click that before the existing idle and fragment loop. Probably those fragments only exist or are filled in after the press. Either way the test should take the user's route. The assertions after that point stay as they are.